Saving the edit-profile form has two problems. First, if the country name matches no known country, its code comes back empty and the update request goes out with an empty country. The user's profile on the server then holds a bad value. Second, the locally stored current user is overwritten with the edits before the request is sent. If the update fails, the app still shows the new name, country and sector as though they had been saved.

An unrecognised country should be reported to the user as missing information, and nothing should be sent. The stored user should change only after the server accepts the update.

In the click handler, once the required fields pass, the code builds the request. The sector code is null when the sector name is empty; otherwise it comes from `profileViewModel.findSectorCode`. The country code always comes from `findCountryCode`. The existing comment says an unmatched country gives "" and that this empty value is sent as is. Next, the handler calls `SessionPreferences.setCurrentUser` with a new `User` built from the form values plus the current user's other fields. Only after that does it subscribe to `appApi.updateUserProfile` through `EditProfileCallback` instances 8 and 7, which are presumably the success and error handlers. The comment there already admits the stored user "holds the edit even if the request fails".

There are two causes. The first is that nothing checks the result of `findCountryCode`. The second is that the session write happens before the request instead of depending on it.

For the country, I'll check for an empty code right after the lookup. When it is empty, I show a Snackbar on `binding5.getRoot()` using `R.string.missing_information` and return. That string is probably the same one the handler already uses when a required field is empty, so the user sees one consistent message. Returning there means no request is built, no request is sent, and the stored user is not touched. I'll update the comment to match. I'm leaving the sector alone: an unmatched sector still gives "" and is still sent, because this task only covers the country.

For the session, I could move the write into `EditProfileCallback` case 8. But that callback only receives the view model and a case number, and I don't want to change how it works for this. Instead, I'll build the `User` up front as a final local, `updatedUser`, and subscribe with a lambda. The lambda calls `SessionPreferences.setCurrentUser(updatedUser)` and then passes the result to a success callback created beforehand. Building the user before subscribing keeps the snapshot tied to what the user submitted, even though the session is only written on success. The error path stays the same `EditProfileCallback(profileViewModel, 7)::invoke`, so a failed request leaves the stored user as it was.

One detail remains. The stored user's sector is still looked up again with `findSectorCode(sectorName)`, so an empty sector name gives "" in the session but null in the request. The comment records that, and I'm keeping it out of scope. The order inside the lambda matters a little: I set the user first so that anything the success callback triggers, such as a refresh of the profile screen, reads the new values. I still need to look at what case 8 does to confirm that.

Tests should cover three cases. With an unmatched country, no API call is made, the Snackbar with the missing-information message appears, and the current user is unchanged. With a successful response, the current user has the new first name, last name, country code and sector code, and the success callback runs. With an error response, the current user still holds the old values and the error callback runs.